The detail-screen tests only check adapter item counts, which pass even when a list never lays out a single row; the producer filter's movie list shows nothing for this reason. The tests should prove that rows render, that a movie with no trailer or saga offers neither button, and that back closes the screen.

Right now the movie detail test waits until the similar adapter reports one item and the casts adapter reports two, then checks the title. A count like that says nothing about what the user sees. A RecyclerView with no layout manager, or one that never gets measured, still reports the count but binds no view holders. The producer filter shows exactly this: rvMovies never got a layout manager, only rvSeries did. I give the movie grid the same two-or-four-column GridLayoutManager, and I make the tests check laid-out holders instead of counts.

In this test I force a layout pass with the shared layOut helper. I then ask casts for the holder at adapter position 1 and similar for the one at position 0. Asking for position 1 in casts shows the second cast member actually lays out, not just the first.

The fixture movie has no trailer and no saga, so btn_play_preview and btnSeeSaga must not be shown. I use isShown because it also accounts for hidden parents. Clicking btnBack should leave the activity finishing. These checks need assertFalse, assertNotNull and assertTrue imported. The cast-details and home-browsing tests get the same holder check for their movie lists.